When a user types into the member search field on the messenger chat list and then presses back before the search's short delay has passed, the app should keep running instead of crashing. It should return away from the chat list normally.

The chat entry screen reached from imv_main_messenger has a member search box, etSearchMember, that waits 600 ms after typing before searching. If the user leaves the screen within that window, the delayed work probably still fires and touches the fragment's view or context after it is gone, which would bring the app down. Only the test file changes here, so I am not touching the fragment itself. The point is to pin the behaviour down: whatever handles the debounce has to respect the fragment's lifecycle, and the test needs to catch it if it does not.

The test creates a user, starts the main activity, and opens the messenger. It waits until MChatEntryFragment is the current fragment, types "Sa", and presses back at once. It then advances the main looper by one second, past the 600 ms wait, so any pending callback runs. Finally it asserts that the current fragment is no longer MChatEntryFragment. Reaching that assertion without an exception shows the late callback is harmless, and the navigation check shows back still works.